Several invoice test classes each repeat the same three-line recipe to open the invoice create screen for a given client. That recipe builds the insert intent, sets the class name, passes the client id extra, and drives the activity through Robolectric. When the way the screen is started changes, every copy has to be edited by hand. Each test should open the form the same way from one shared place.

In this test, openCreateScreen builds an intent with ToolbarActivity.createIntent(0), sets ACTION_INSERT, points the class name at InvoiceCreateActivity, and adds the client id under "ARG_CLIENT_TO_START_WITH". It then sets the activity up with Robolectric.buildActivity. BillableExpenseTest, MoneyRulesTest, BillableTimeTest, LateFeeTest, LineEditTest and InvoiceLanguageTest do exactly the same. The duplication is the problem: the extra key is a bare string, and a change to the launch path would break every test.

InvoiceFixtures already holds shared setup such as userWithClient, so it is the natural home for a createForm(clientId) helper that returns the set-up activity. I keep the per-test waitFor on the organization name at each call site, because the expected text differs between tests. Putting the wait inside the helper would mean passing the name in. Once the helper exists, the ToolbarActivity, InvoiceCreateActivity and Robolectric imports in this file become unused and should go. Intent stays because other code in the file probably still uses it. The same import cleanup applies to the sibling tests, except where a file still refers to InvoiceCreateActivity directly. The existing assertions keep checking behaviour, so the tests just need to pass as before.